The "all users" screen for TS registration never shows anyone. The fragment requests the permission to place calls, but it never starts the request for the user list. If the request did run, its reply would be thrown away once the progress dialog closes. Opening the screen should load every TS user and show them in the list. When the reply is missing, reports a status other than 200, or cannot be read, the screen should show its no-data text instead of staying blank.

Right now the fragment's setup calls VolunteerUtils.checkCallPermission and then configures the support action bar. It never executes GetAllTSUsers. The task's own doc comment says that onPostExecute only dismisses mProgressDialog and never calls setDataRv. So the RecyclerView is never filled. The fix needs two things: the fetch has to start when the fragment sets up, and the reply string has to be parsed.

I'll start the task right after the permission check. In onPostExecute I'll parse the string with Gson into TSAllUsersList. If the object is non-null and getStatus() is 200, I'll pass getResponse() to setDataRv. Otherwise I'll pass null, which from the intended behaviour should show the no-data text. I still need to confirm that setDataRv actually handles null that way. Gson returns null for a null or empty string and throws on malformed JSON, so I'll wrap the parse in a try/catch that also falls back to setDataRv(null). This keeps parsing in the one place the reply arrives, rather than adding a separate parser or callback. TSAllUsersList probably has to exist or be checked as a model with status and response fields, and its response type must match what setDataRv takes.

One edge case: the dismiss is already guarded by getActivity() != null, but setDataRv runs with no such check. If the fragment has detached, that call could still touch views, and that needs a look. A test should cover a 200 reply with users filling the list, a non-200 status, a null reply, and malformed JSON, with each of the last three ending on the no-data text.